The PWB_600 band needs a test that checks that the messages the band sends unprompted reach the app's registered listeners and are confirmed. That test should reuse the listener recorder that BandMessageTest already has, rather than copy its long set of callbacks. Right now the recorder is a private inner class of BandMessageTest, so no other test can reuse it.

Recorder in BandMessageTest is a private non-static inner class. It implements the urban, urban-DB, real-time, exercise, notification and reject-call listener interfaces, and each callback appends a line to the enclosing test's events list. Because it is an inner class tied to that instance's events field, another test class cannot subclass it or build one. The PWB_600 message test wants the same recording, plus onMediaPlayState from BandMediaPlayerListener.

Copying the whole class would duplicate every callback and its formatting, and the two copies could drift apart. Instead I make Recorder static and package-visible, and pass the events list into its constructor, stored in a final field that subclasses can reach. The register method then builds it with new Recorder(events). The callback bodies stay the same, so BandMessageTest's current expectations should be unaffected.

The subclass in the new test adds only onMediaPlayState and writes to the same list. I use a CopyOnWriteArrayList there because callbacks may arrive on another thread while the test waits. The new test should pin down that each callback's event line appears in order, and that the band receives a confirmation frame for each message.